The registration entry screen's device-found login no longer matches how the user manager's login response now reports its result. The screen should build against that response again and behave as before. A transport failure shows the cannot-connect message. A successful login closes both dialogs and finishes registration. Any other result shows the server-error message and goes to the shared network error handler.

Right now the callback in `RegistrationEntryActivity` reads `response.networkResponse` three times. It compares its `status` to `NetworkResponse.Status.OK` and calls its `isSuccessful()`. It also passes it to `MagicNetwork.handleErrorResponse`. `UserManager.LoginResponse` now carries the raw network response as `mResponse` and has its own `ok()`, which is how the new `LoginActivity` already reads it. I follow that shape. I keep the transport check on `mResponse.status`, use `response.ok()` for the success branch, and hand `mResponse` to the error handler. I use `ok()` rather than a success check on the inner response. That way "logged in" means what the login response itself decides, and this screen agrees with `LoginActivity`.

The branch order stays the same, and so do the status code 2 and the string resources. `LoginActivity` also treats a null `mResponse` as a connection failure, while this callback dereferences it directly. Whether `mResponse` can be null on this path still needs a look. A test should cover three cases: a non-OK status leaves the confirmation dialog up with the cannot-connect text; OK with `ok()` true finishes registration with "device_found"; OK with `ok()` false shows the server-error text and calls the error handler.